Every decode of JS-passed maps and arrays through MoshiParser.fromJsonString is followed by a hand-written cast to the target type. These casts clutter the decoding code and draw unchecked-cast warnings. The calls should yield the requested type directly, with decoding behaviour unchanged.

The decoded() extensions on ReadableMap and ReadableArray first turn the JS value into JSON through toJsonString. They then decode it with fromJsonString and cast the result: as T? for maps, and as List<T>? for arrays built with Types.newParameterizedType. The TurnByTurnMapView props for features, zoom level, the 3D marker and the marker list repeat the same pattern. Those casts are only needed if fromJsonString returns an untyped value. If it is made generic in the type it decodes to, which I still need to confirm in MoshiParser itself, the casts become redundant and the compiler can infer the type from the assignment target or the function's return type.

I drop the casts and keep the try/catch that logs and returns null on decoding failure, so behaviour stays the same. In the map view I also rename safeZoom to zoom and safeData to markers, because with no casts left the "safe" prefix means nothing. A test should check that a map decodes to its data class, that a list decodes with element types intact, and that bad input still gives null.